RewardJsBridge still depends on two old types: the splash-ready listener from lib.sdk.core.listener and GameWebActivity. The rest of the app now uses one shared splash listener from SplashAdManager and one shared in-app browser. The listener's callbacks now report the splash result and a shown ad. Because of this split, the newcomer reward dialog and the answer guide may not be deferred on the same contract as the other bridges, and pages opened from this bridge use a different browser. This bridge should use the shared listener and the shared browser.

When the main activity's splash is not yet finished, RewardJsBridge registers an anonymous ActivityHost with SplashAdManager in two places. The first shows the newcomer reward dialog once the splash is ready. The second calls delegateAnswerGuide. Both use the old lib.sdk.core.listener.ActivityHost, with callbacks onActivityReady(int) and onEvent(String, String, String). The manager's listener contract is now lib.base.common.callback.ActivityHost, which has onFinish(int result) and onResult(type, source, localId). WebJsBridge already registers against it. The old callbacks would probably not be called, or would no longer compile against the manager.

My plan is a plain switch. I import the new ActivityHost and rename the overrides to onFinish and onResult. The bodies stay the same: onFinish does the deferred work and onResult stays empty. I could wrap the old interface in an adapter, but the parent bridge already uses the new type directly, so that would only keep two contracts alive. The int argument is now a result code rather than a "from" value. Neither body reads it, so nothing depends on its meaning.

getWebActivityClass returns GameWebActivity.class today. I point it at app.core.web.WebViewActivity, the browser that WebJsBridge now checks for when it runs loadJs. With this, pages opened from here can receive JS callbacks. Any other references to GameWebActivity or the old listener package still need a look. A test should check two things. First, with the splash unfinished, the dialog and the guide run only after the manager calls onFinish. Second, getWebActivityClass returns WebViewActivity.